The role permission screen works with two tree-node models that hold the same data: the area adapters use `SelectLimitEntity`, while the role-limit view model and fragment use `SelectLimitNode`. The fragment casts adapter items to the type the adapter does not hold. I want one node model on that screen so selecting, expanding and collecting checked areas all work on the same objects.

Right now `SelectLimitEntity` names its fields `id`, `checked` and `expanded`. `RoleLimitSelectViewModel` and `RoleLimitSelectFragment` build and read `SelectLimitNode` objects through `nodeId`, `isChecked`, `isExpanded` and `isAllChecked`. `AreaCheckAdapter` and `AreaTreeAdapter` are typed on `SelectLimitEntity`. Rather than keep two classes or add a mapping between them, I'll make `SelectLimitEntity` the only node type. I'll rename its fields to the names the screen code already uses: `nodeId`, `isChecked` and `isExpanded`. `isAllChecked()` stays a function, so callers that read it as a property need parentheses. The fragment also reads `parentId` and `grandId`. These probably already exist on the entity, but I'll confirm.

The behaviour has to stay the same. Setting `isChecked` still cascades to every descendant. Setting `isExpanded` to false still collapses the whole subtree, and expanding affects only this node. For a parent, `isAllChecked()` still ignores its own flag and is true only when every child is all checked. `buildItems` passes constructor arguments by position, so renaming the first parameter doesn't break it. Any named `id =` or `.checked`/`.expanded` use in other files needs updating; both adapters need the arrow-rotation read switched. Tests should pin these three behaviours down.